Three problems in the reel view. When rows scroll fast, item thumbnails sometimes show the wrong picture. The image for an item that is no longer bound to a row lands on a recycled row. Moving the selection inside a category is not remembered for that category, so returning to it goes back to an older item. Detaching the view can also crash when no player was ever created. Each row should show only its current item's image, selections should persist per category, and detaching should be safe.

In the image binding code, each bind clears the holder's drawable and, when the URL is not empty, starts a new Glide load into a fresh MyTarg for the item and holder. Nothing cancels the earlier request for that holder. When a holder is recycled, the old request can finish after the new bind and paint the old item's image. I plan to keep a map from MenuViewHolder to the MyTarg it last received. On every bind I remove that entry and clear it through Glide.with(holder.image).clear(old). This happens even when the new URL is empty, so a blank row stays blank. I considered relying only on the item check inside MyTarg, but I would need to confirm that MyTarg actually does that check. Clearing the request also frees the work.

The entry is replaced on each bind, so the map should stay bounded by the number of live holders. When holders are dropped for good, entries may linger, and that is probably worth a look. In the selection path, mSelectedItem is updated but mSelections is not, so I also store the item under mSelectedCategory.getId(). That assumes mSelectedCategory is non-null there, which should be checked. onDetachedFromWindow calls mExoPlay.setListener unconditionally, so I guard it with a null check. Tests should rebind a holder before a slow load finishes and assert the earlier image never appears. They should check that reselecting a category restores the last item, and that detaching without a player does not throw.